The shop screens and the client setup are full of bare numbers: the trade texture's 1658x949 size, a 34-pixel row height that has to be typed identically for drawing the list and for working out which row was clicked, key codes 256 for Escape and 55 for the default "7" binding, and a 1536/1024 aspect ratio that a comment says must match the counter texture's size. The code only stays correct while someone keeps these copies in sync by hand. Each value should have one named source, with no change to what players see or to how keys and clicks behave.

Right now `drawBackground` in the shop screen passes 1658 and 949 twice to `blit`, once as the region and once as the texture size, so the whole texture stretches over the layout box. The list's row height of 34 appears both in `drawShopList` and in the call to `getClickedUnlock`, and a comment asks that the two be kept equal. `keyPressed` compares `event.key()` with 256. The counter screen's `updateLayout` hardcodes 1536f / 1024f next to a comment saying those numbers must match `TEX_W` and `TEX_H`, and the client registers its open-shop mapping with 55. Each comment is there partly because the number cannot explain itself, which shows how easily these values drift.

I plan to give the layout values one home on `MerchantLayout`: `TEX_W`, `TEX_H` and `ROW_HEIGHT`, assuming it does not already have them. The two row-height uses then come from the same constant and cannot disagree. The counter screen can derive its aspect from its own `TEX_W` and `TEX_H`, casting before the division so it stays a float division. For key codes I'll use `InputConstants.KEY_ESCAPE` and `InputConstants.KEY_7` rather than my own constants, since those already name the GLFW values and I would only be duplicating them. The comments that explained the magic numbers get cut down to what is still worth saying.

The behaviour should stay exactly the same. I still need to check that the new `MerchantLayout` values are 1658, 949 and 34. `KEY_ESCAPE` and `KEY_7` should equal 256 and 55. Since 1536/1024 is 1.5, the counter's constants must produce the same ratio. A useful test would check that the shop constants hold those numbers and that a click in a given row selects the unlock drawn in that row. A quick manual check that Escape still goes back to the storefront, and that "7" still opens the shop on a fresh config, would cover the key changes.